The map validators report their errors through listener.onError with bare integer literals such as 25064, 25062, 25056, 25063, 25061, 25057, 25060 and 31012. Nothing at the call site says what a number means. It is easy to pass the wrong code, and a reader of RecognitionRulesValidator cannot tell that 25064 means "invalid discriminator recognition rules" without looking it up somewhere else. The validators should report errors by named, shared codes so that the intent is visible and the codes stay consistent across validators. The numeric values that callers receive must not change.

Every failure path in RecognitionRulesValidator calls listener.onError with ValidationType.DiscriminatorRecognitionRules, a fatal flag of true, and the literal 25064. That includes a missing record name on a rule, a rule whose record cannot be found, no rules or no discriminator field or record, a discriminator record that does not exist, and a discriminator field that does not exist. The same pattern repeats in the sibling validators: connection validators use 25062, the "all" checks use 25056, datalinks and field expressions use 25063, and so on. Each number is a magic constant copied by hand.

I want all of these to refer to the central ErrorCodes class in com.dornenor.di.designsdk. For this file the constant is CTRL_INVALID_DISCRIMINATOR_RECOG_RULES. I could add a private static final constant in each validator or in the Validator base class. That would still spread the definitions around, and the same codes probably need to be visible to callers that interpret them. A single ErrorCodes class keeps one source of truth. The other names follow the same scheme, such as CTRL_INVALID_CONNECTION_INFO and CTRL_VALIDATION_ERROR, with ME_INVALID_EXPRESSION as the fallback in ExpressionValidator.

The constants have to keep exactly the old values, or listeners that switch on the numbers would break silently. So CTRL_INVALID_DISCRIMINATOR_RECOG_RULES must equal 25064, and the others must match their literals too. They should be compile-time int constants, because the parameter type of onError stays whatever it is now. Each validator needs the ErrorCodes import. I'll also grep the rest of the validators package, and probably other packages, for leftover 25xxx and 31012 literals. The comment in ExpressionValidator that mentions 31012 can stay, since the value is unchanged. Messages, ValidationType arguments and the true/false flags stay as they are.

A test should pin each named constant to its numeric value and drive at least one failing case per validator, such as a discriminator record that does not exist. It should then assert that the listener receives the expected code, which keeps the refactor provably behavior-neutral.